The data binding implementation for the flip bottom sheet fragment refers to its layout, id and dimension resources with dollar-sign class names such as R$layout, R$id and R$dimen. This does not match how the app's generated resource class is normally used from Java source, and it probably stops the file from building. Several other binding implementations have the same problem. The file should refer to the app's resources in the standard way, so that it builds and behaves exactly as it does today: the same included layouts, the same view slots, and the same margins.

The static block of FragmentFlipBottomsheetBindingImpl builds an IncludedLayouts table of size 32. It wires the row_medicine_unit_layout_left include into slot 8 and dropdown_variant_unit_layout into slot 9. It puts two shimmer layouts under view 6 at slots 10 and 11, and three brand and option layouts under view 7 at slots 12 to 14. It then maps seventeen ids, from cl_header to tv_notify_me, onto slots 15 to 31. Later, when isProductVariantHorizontal is true, the bindings pick pad_10dp for the faster-delivery strip margin, and pad_5dp otherwise. Every one of these resource references goes through separately imported classes named R$layout, R$id and R$dimen.

That naming is the problem. In Java source, the resource constants are nested members of the generated R class: R.layout, R.id and R.dimen. The dollar form is not how source code reaches those nested classes. The imports probably do not resolve, or at best they depend on how the build tooling happens to lay out the class files. In either case the file does not match what the rest of the project expects. The fix is to import com.renvovia.rxpal.R once and write R.layout.x, R.id.x and R.dimen.x everywhere.

I could instead import the nested classes one by one, for example R.layout and R.id. That would keep references short, but bare names like layout and id are generic enough to collide with locals or with other classes, and it is not how the rest of the codebase uses resources. A single import of R reads clearly and matches the other binding implementations I am fixing the same way, so I prefer it.

The main risk is changing anything beyond the spelling. The slot numbers in setIncludes and sViewsWithIds must stay exactly as they are, because the constructor casts bindings[8] and the following slots to specific binding types and view classes. If a slot shifts, those casts fail when the layout is inflated. The include name strings, the order of the parallel arrays, and the pairing of the pad_10dp and pad_5dp branches with the propertyFloatTvFasterDelivery condition also stay the same. I will also search the rest of the file for any leftover dollar-form reference that this sweep could miss.

The same rewrite is needed in the sibling binding implementations. RowSaveForLaterBindingImpl also uses color and string resources, CartMainBindingImpl also uses drawables, and RowAccountsPageBindingImpl has its own layout, id and string references. In each one the several dollar-form imports collapse into a single import of R, and in the two row bindings the callback OnClickListener import stays as it is. There are probably more files with the same pattern, so I will search the project for the dollar form rather than rely on the files I already know about.

Compiling the module is the first check. Beyond that, a test should inflate FragmentFlipBottomsheetBinding and confirm three things. Each included binding appears in its expected slot. The views with ids, such as tv_notify_me and rc_brand_options_list, are non-null. The faster-delivery strip gets the pad_10dp top margin when the product variant is horizontal and pad_5dp when it is not. Similar inflation checks on the row and cart bindings would catch any slot or resource mix-up introduced in the same sweep.